The home screens reach into the home activity's printer state, print helper and app settings through loose property access, with no single declared contract. I want a clear home-activity interface that the screens call through, so that they keep working whatever the activity behind them is.

Today this voucher fragment reads `homeListener.isPrinterReady.value`, `homeListener.mulaPrinter` and `homeListener.printHelper` as properties. The airtime, Hollywood, OTT, DSTV and till receipt fragments do the same, and the home fragment reads `appSettings`. I am declaring `OnHomeListener` as an interface that extends `BaseMulaActivityListener` and `BaseActivityListener`. It exposes these as functions: `isPrinterReady()`, `getMulaPrinter()`, `getPrintHelper()` and `getAppSettings()`, plus the dialog and navigation hooks. Every call site has to move to the function form.

I am using plain functions, not abstract `val`s, probably because that is easier for the activity to implement. The nullability stays as it is. `getMulaPrinter()` and `getPrintHelper()` still return nullable values, so the `?.apply`, `?.let` and `!= null` checks still hold. The `!= true` check on the printer-ready value also still treats a null value as not ready.

One risk is that `isPrinterReady()` must return the same `MutableLiveData` on every call. If it did not, the observers in the Hollywood and OTT fragments would never see updates. The activity implementation and any fragments I have not touched yet still need a look.

A test should check three things. Tapping print while the printer is not ready shows `no_printer_connected`. The print text switches to `please_send_voucher_or_print_receipt` when a printer is present and ready. `printReceipt` does nothing when no print helper is available.